The test that says an override import cannot change a system-preset provision plan does not go through the real import path. It calls the save operation directly, with an "importtype" option, on a freshly built plan. The rule should be checked the way users actually hit it: from the import start form for itp_proviston_plan, with an override import of a row that renames JT001. The failing row must be logged with "系统预设的数据不允许修改", and the stored name must stay "JT001".

Today the test in PlanOpTest saves a preset plan with systemset "1". It then builds a second DynamicObject with the same number and a different tax plan, and calls run("save", "itp_proviston_plan", option, imported) with an OperateOption carrying importtype=override. It asserts only the result message. That proves the save validator reacts to the option. It does not prove that the import form passes the option through, that the message reaches the import log, or that the preset row is really left untouched. An override import probably matches the existing record by number and updates it in place. That is the case the protection has to hold against, and a directly built object may not match it.

So I'm driving it through FormHost. I open a FormShowParameter for bos_importstart with BillFormId itp_proviston_plan, then import one row (number JT001, name 改名) with importtype override into an ImportLogger. The test should pin two things. First, the log entry for the first data row contains the preset message; I read it from logs.get(1), since rows seem to be numbered from 1. Second, reloading the preset by its pk still gives name "JT001". I check containment rather than equality because the import log may add a prefix to the message. The OperateOption import goes away. I'll also check whether the plan's import path needs any other change for this to pass.